The repost screen's profile observer no longer compiles against the activity's view binding. The layout's views have been renamed and now go by generic names such as userName, displayName, profileImage and verifiedImage, but the observer still uses the old My-Feed names. These are txtMyFeedUserName, txtMyFeedDisplayName, imgMyFeedUserProfile and imgUserVerified. The observer should bind to the current view IDs so the header again shows the "@" username, display name, rounded avatar and verified badge. Nothing the user sees should change.

When UserProfileObserver gets a successful result, it does four things. It writes "@" plus the "username" identity, or just "@", into the username text. It sets the display name, or an empty string when there is no user. It rounds every avatar corner by dimen_20 and loads the avatar with Glide, using ic_profile_circle as both placeholder and error image. Finally it shows the verified badge as VISIBLE or GONE. All of this goes through activity.binding using the txtMyFeed…/imgMyFeed… identifiers. The binding's generated fields now have new names, and several other observers are being updated the same way (rvStockTag becomes stockTagList, for example). So these references break.

The fix is a straight rename of each binding reference: userName, displayName, profileImage and verifiedImage. I'll keep the logic exactly as it is. That includes the unconditional casts of data to CurrentUser for the avatar and the verified check, and rebuilding shapeAppearanceModel from the existing model on every result. Changing behaviour belongs in separate work. I could put the old IDs back in the layout instead, but other observers already use the new names, so the layout's naming is the one to follow. The renamed views should keep their types for the calls to still fit. profileImage needs to expose shapeAppearanceModel, probably a ShapeableImageView, and that is worth checking in the XML.

Other users of the old IDs in the repost activity, and in anything else that shares this layout, still need a look. A compile of the module is the main check. A UI test could then confirm that a user without a username identity shows only "@", and that an unverified user's badge is GONE rather than INVISIBLE.